The device lock command converts a Drawable to a Bitmap inline, handling BitmapDrawable directly and rendering anything else onto a fresh ARGB_8888 canvas. Other commands probably need the same conversion and likely copy it or do it less carefully. I want one shared conversion used everywhere, so every command behaves the same way: size of at least 1×1 and the drawable's original bounds restored afterwards.

Right now DeviceLockCommand checks whether the drawable is a BitmapDrawable and takes its bitmap. Otherwise it creates a bitmap from the intrinsic width and height, each clamped to at least 1 with Math.max. It draws onto a Canvas with bounds set to the canvas size, then restores the bounds it saved through copyBounds. That logic isn't specific to device locking. Other commands that encode app icons or images probably need it too, so keeping it here invites copies that drift, for example ones that forget to restore bounds or that crash on a drawable reporting -1 dimensions. I'm moving it into a utility in fr.raldario.labpad.utils next to ByteWriter and exposing it as a single static call, DrawableBitmap.of. This command then just calls that and drops its Canvas, Rect and BitmapDrawable imports.

The helper has to keep the exact behaviour: the BitmapDrawable shortcut, the 1-pixel minimum, and bounds restoration. The null check stays in the caller here. The other places that do this conversion still need checking and switching over. A test should cover three cases. A BitmapDrawable should return its own bitmap. A drawable with non-positive intrinsic size should give a 1×1 bitmap. A non-bitmap drawable should have its bounds unchanged after conversion.